The wiki list screen's network callback is written against types and methods with unclear names (`e.d_2`, `e.b_2`, `e.l`, with two overloaded methods both called `a`, plus `a()` and `b()` on the response). That makes it hard to read and maintain. It should use the HTTP client library's own callback, call and response types with their named methods, and its behaviour should not change.

Right now the anonymous `e.d_2<WikiFromData>` passed to the wiki list request has two methods named `a`. Only the second parameter tells them apart: `e.l` for a response, `Throwable` for a failure. Inside the response method, `response.a()` is the success check and `response.b()` yields the `WikiFromData` body. I plan to switch this to retrofit2's `Callback`, `Call` and `Response` and rename the overloads to `onResponse` and `onFailure`. `a()` becomes `isSuccessful()` and `b()` becomes `body()`. The bodies stay as they are. A non-zero `errorCode` still leaves the footer visible with auto-load off. The failure path still calls `hideLoading`, shows the `NETWORK_ERROR` toast and stops `refreshLayout` refreshing.

The other activities that use the same callback, including DisplayUserActivity, BindProAndHosActivity, WelcomeActivity, BindDoctorActivity, FeedbackActivity and CATActivity, have to move to the same types at the same time. Otherwise the code no longer lines up with what `ApiClient` expects. I still need to check `ApiClient`'s signatures. A test should pin three paths: a successful response with `errorCode` 0, one with a non-zero code keeping the footer for retry, and a thrown failure producing the network-error toast.